The frame-picker surface misbehaves when it is left and reopened, or when a screenshot is taken while it animates. After the surface goes away, a frame that is queued or being drawn can still try to draw on it. An old frame can also keep scheduling itself after the surface comes back. A screenshot can also capture or disturb a half-drawn frame, and frames sometimes show leftovers of earlier ones. Each frame should start clean, and nothing should draw once the surface is destroyed. Screenshots should never overlap a frame being drawn.

Today surfaceDestroyed only calls executor.shutdown(). That lets an already-queued frame still run, and lets a running run() finish and lock a canvas on a surface that is being torn down. It lets a running run() finish. If a later surface brings a new executor, a leftover frame may end up scheduling itself there, probably because run() reschedules through the executor field. My fix is to use shutdownNow(), which drops the queued task, and then await termination for one second so the frame being drawn finishes first. If that wait is interrupted I restore the interrupt flag rather than swallow it. ScreenView and ViewCrop have the same teardown and get the same treatment.

saveScreenshot swaps the shared canvas field for an offscreen bitmap canvas and calls drawScreen, which also advances countTitleHide. If run() is drawing at the same moment, the two calls step on the same canvas field. I make both run and saveScreenshot synchronized on the view. That is simpler than adding a local canvas path, because drawScreen reads the field everywhere. The cost is that a screenshot waits out one frame, which is fine. The title still advances during a screenshot, as before.

drawScreen assumes it paints onto a blank canvas, but a locked surface canvas can still hold an earlier buffer. I clear it first with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. That also makes screenshots start from a clean ARGB_8888 bitmap instead of relying on its initial state. A test should confirm that destroying and recreating the surface leaves only one frame loop running, and that a screenshot taken mid-animation yields a complete, uncorrupted image.